When a user edits a desktop app icon (a new title or picture), the edit is saved, but the next launcher start shows the app's own label and icon again. The edit should persist across restarts. A second edit of the same icon should still remember that it began as an app.

Right now the loader in LauncherModel$LoaderTask reads the favorites cursor and sets mDefaultItemType to itemType. Whenever the component matches a known AppInfo, it overwrites title and iconBitmap with the app's own. The edit receiver stores an edited icon as itemType 1 (a shortcut), with the bitmap in icon and the earlier type in appWidgetId. The loader ignores both columns, so the edit is lost. The receiver also writes itemType into appWidgetId, so a second edit records 1 rather than the original app type.

I'll have queryFavorites also return ICON and APPWIDGET_ID as columns 10 and 11. When a row is a shortcut and column 11 isn't -1, I treat it as edited and take mDefaultItemType from that column. I decode any stored icon blob. I only take the app's title for real application rows, and only fall back to the app's bitmap when no icon is stored. Using the existing appWidgetId column avoids a schema change, but it means I need to check that ordinary shortcut rows really hold -1 there. The receiver should write mDefaultItemType. The test should restart, see "Renamed", edit again, and find appWidgetId 0.